YOLO detection can crash or read freed memory when another thread releases or re-initializes the model while a detect call is still running. The detect path reads the native handle once, outside any synchronization, and then keeps using it for the whole native call. Detection should never run against a model that is being freed or replaced. A concurrent release should make detect report "not initialized" rather than crash.

Right now detect checks its arguments, then copies nativeHandle into a local without holding the lock. It checks that value for zero, calls ensureNativeLoaded, and passes it to nativeDetect. If release or init runs on another thread in that window, and they probably take the same lock to free or swap the handle, nativeDetect can end up working on a freed model. The local copy keeps the checked value and the used value the same, but it does not keep the model alive. So I'll move the handle read, the zero check, the ensureNativeLoaded check and the nativeDetect call into one synchronized(lock) block. Argument validation stays outside. The early returns and the try/catch that maps Throwable to ERR_DETECT_FAILED work the same inside the block.

The cost is that detections serialize with each other and with release. That is acceptable for one shared native model, and simpler than reference counting. PaddleOcrOps has the same pattern, so it gets the same fix. I still need to confirm that release and init really take this lock. A test should release during a long detect and check that release waits, and that a later detect returns ERR_NOT_INITIALIZED.